ThemeWrapper refers to resource attributes through the nested-class binary names `R$attr`, and this does not compile from normal Java source. The attribute arrays should use the regular `R.attr` references for both androidx.appcompat and Material, so the class builds and resolves the theme attributes correctly.

Right now ThemeWrapper imports `androidx.appcompat.R$attr` and builds `themeAttrs` from `android.R.attr.theme` and `R$attr.theme`. It builds `overlayAttrs` from `com.google.android.material.R$attr.materialThemeOverlay`. The `$` form is a JVM binary class name, not a source-level name. javac does not resolve it the way the code expects, so the file probably fails to build against generated R classes. The fix is to import `androidx.appcompat.R` and write `R.attr.theme`, and to use the fully qualified `com.google.android.material.R.attr.materialThemeOverlay` so it does not clash with the imported appcompat R.

Importing `R.attr` directly is an alternative, but the Material reference would then still need its own qualifier, so importing R is simpler. The array contents and their order stay the same, so any TypedArray index lookups keep their meaning. Other files probably use the same `$` pattern and need the same correction. A test should check that both arrays hold the expected attribute IDs in the same order.